The low-storage test seeds only two records before triggering in-band pruning, so it cannot tell whether pruning drops just the oldest record or everything except the most recent one. It should fail if pruning removes more than the single oldest record.

Right now the test seeds "oldest" and "newer" as successfully sent records. It then calls RabbitData.setLowStorage(0, Int.MAX_VALUE), adds an "in-band" event and waits for it to succeed. Finally it asserts that "oldest" is gone and "newer" is still there. With only two seeded records, "delete the oldest" and "keep only the latest seeded record" leave the same state. An over-eager prune would pass unnoticed. I'll seed a third record, "newest", after "newer". Then I'll assert that both "newer" and "newest" survive while "oldest" is gone. That fixes the behaviour to removing only the oldest record.

I prefer checking named records over counting rows with records(). A count would also include the in-band record and possibly anything else the SDK writes, which makes it brittle. I still need to check that seed gives each call a distinct, increasing age, so that "oldest" really sorts first. The below-band part of the test stays as it is.